Every class implementing XMLSerializable.OldVersionCompatible must write out the same two boilerplate methods, even when its XML format hasn't changed since 6.0. The interface should supply that common behaviour itself, so implementers only override when their format actually differs by version.

Today OldVersionCompatible declares getVersionSupport(VersionSupportType) and toXML(MajorVersion, ProgressListener) as abstract. So Author, IntList, Percentage, SequenceAnnotation, ImmutableSequence, DefaultSequenceListDocument and others each carry identical copies. One returns Geneious.MajorVersion.Version6_0, and the other just delegates to the plain toXML(). Each copy also drags in imports for Geneious and ProgressListener. Giving both methods default bodies in the interface removes the duplication without changing behaviour.

I prefer defaults over an abstract base class. Several implementers already extend something else, such as AbstractPluginDocument, or implement CharSequence and Comparable, so a base class wouldn't fit. Classes whose format really changed keep their overrides, and they must not be touched. I'll update the javadoc to state the defaults. Once the copies are deleted, the now-unused imports go too. A test should check that an implementer without overrides reports Version6_0 for each VersionSupportType and that the versioned toXML matches the plain toXML().